The chat recipient mapper calls its constructors in a way that no longer matches what they expect. The member id is not passed as text, and the live-chat icon uses an awkward resource call. It should build cleanly and keep producing the same recipients and icons.

Today the mapper passes `this.clientRecipient.getMemberGid()` straight into a constructor slot, next to `displayName` and `getEmail()`. That slot probably takes a String, while the getter probably returns something else. I'll wrap it in `String.valueOf` rather than change the getter's type, because other code likely reads the id in its own type. A number turns into its decimal text. If the getter can return a null object, the result becomes the literal text "null". I still need to check whether anything downstream treats that value as a missing id.

For the `LiveChat` case, the icon is built with `DrawableEntity.Resource(R.drawable.live_chat, 0, 2, null)`. The trailing 2 and null are unclear. The plain two-argument form with the same drawable and 0 says the same thing more simply. ProviderMapper and ChatPresenter2 make the same swap, so the call sites stay consistent. `External` and `System` icons stay as they are. A test should check that a `LiveChat` recipient gets a `Resource` for `live_chat` with 0. It should also check that the recipient's member id comes out as the string form of `getMemberGid()`.